Group chat history is incomplete. Loading past messages for a group only returns messages where the group is recorded as the recipient, so some group messages are missing from the history. Also, the "clear all messages" action does nothing, and users expect it to wipe stored chat history.

Right now listGroupMsgHistory filters on msg_type 2 and to_id equal to the group id, paged with limit and ordered by send_time descending. The comment assumes group messages always carry the group id in to_id. That probably doesn't hold for every stored group message, for example ones stored with the group in from_id. Those rows never match, so they drop out of history. I'll widen the filter to to_id or from_id matching the group id and bind the id twice. I'll add the parentheses so the msg_type condition still applies to both branches, and I'll drop the outdated to_id part of the comment.

cleanAll is an empty body. Msg.deleteAll(Msg.class) is the direct way to clear the table, and it sits with the other Msg static calls already used here.

A test should store group messages in both orientations and check that both come back in one page in send_time order. It should also check that messages of other types with the same id stay excluded, and that the table is empty after cleanAll.